When a network request through the Volley proxy fails, the reply carries code 2002 and a TornerexException. But that exception usually holds no useful cause. The real error, whether a Volley failure or an encoding problem, is dropped, so callers and logs cannot tell what went wrong. The exception should keep the actual failure so that it can be diagnosed.

Right now three failure paths build a TornerexException with the caught error's getCause() instead of the error itself. These are the UnsupportedEncodingException and VolleyError catches in the synchronous send, plus onErrorResponse. A VolleyError such as a timeout or server error often has no underlying cause, so getCause() probably returns null. The exception then tells nothing about what failed. Even when a cause exists, the VolleyError's own type and any network response on it are lost. The UnsupportedEncodingException usually has no cause either.

The fix is to pass the caught exception directly as the cause in all three places. That keeps the full chain, and getCause() on the wrapper's cause still reaches the nested cause. I am not reaching into the error to pull out fields, because callers can already get the original object and inspect it. The code 2002, the "VolleyError" message, the proxyId and the return-instead-of-throw behaviour all stay as they are. I also want to make the comment above the parse say "error" rather than "cause". A test should trigger each path, for example a VolleyError with no cause delivered to onErrorResponse. It should check that the reply's exception has that exact error as its cause, and that the code is still 2002.